The classes in the `unnamed` package refer to types from `ca.lanredex.flight` by their full package-qualified names everywhere: `CString`, `DataBlock`, `MathUtil`, `Triple`, `Fixed` and others. Field declarations, method signatures, constructor calls and static calls are all cluttered this way. In `MatchState2`, for example, `readState`, `writeState`, the `gameCards` field and the setup code are hard to read.

I want these files to refer to the types by their simple names, the way normal Java code does. The code should become easier to scan and review, and nothing it does should change.

At present, `MatchState2` spells out `ca.lanredex.flight.CString` for the `gameCards` array. It does the same for `ca.lanredex.flight.Triple` when it fills empty unit slots with `new Triple(-1, -1)`, and again in `readState`, where it builds a controller from the stream and passes it to `Controller.triple`. `ca.lanredex.flight.MathUtil.randomShort` picks the dealer, and `ca.lanredex.flight.DataBlock` is the parameter type of `readState` and `writeState`. The file has no imports at all, so each use carries the whole package path. Sibling classes such as `UnitGroup`, `Controller`, `TurnState2`, `SelectionState`, `ResultState` and `PageSetup` have the same pattern, so this is a project-wide cleanup and not a one-file fix.

I plan to add single-type imports for exactly the flight types each file uses. In this file that means `CString`, `DataBlock`, `MathUtil` and `Triple`. Then I shorten every qualified reference to its simple name. I prefer explicit per-type imports to a wildcard import of `ca.lanredex.flight.*`. The package `unnamed` has its own classes with generic names like `Unit`, `Controller` and `UnitGroup`. A wildcard could pull in a flight class that collides with one of them, or with one added later, and that would cause confusing ambiguity errors. Explicit imports also show at the top of each file which flight types it depends on.

The main thing to check is name clashes. A type in the same package shadows an on-demand import but not a single-type import. If `unnamed` already has its own `Triple`, `Fixed` or `DataBlock`, a single-type import would shadow it within that file. That would still bind to the flight class the qualified names meant, but it still needs a look before I commit to simple names. I also have to keep the calls identical, with the same constructor arguments and the same `(short)` casts in `randomShort`, so behaviour is untouched. Public signatures such as `readState(DataBlock)` and `save(DataBlock)` keep the same erased types, so overrides between `ActionState` subclasses and `UnitGroup` still line up.

There is no new behaviour to test. The real check is that the whole project compiles and that the existing save/load round trip through `readState` and `writeState` still produces the same state. A search for any leftover `ca.lanredex.flight.` qualifiers outside import statements would confirm that the cleanup is complete across the remaining files.